The touch listener for the zoomable image uses unclear local and parameter names: the constructor takes `bitmap1`, and the drag and pinch handling works with `f`, `f2`, `f3` and `f5`. This makes the pan and pinch-zoom math hard to follow and review. The request is to give these values names that say what they hold, without changing how dragging, pinch-zooming or the constructor behave.

In the constructor, the `bitmap1` parameter is assigned to the `bitmap` field. Inside `ACTION_MOVE`, mode 1 computes `f2` and `f5` as the finger's offset from `startPoint`, resets `matrix` to `savedMatrix` and then post-translates by them. Mode 2 takes `getSpacing` into `f`. Only when `f` is greater than 10F does it divide by `oldDist` into `f3`, reset to `savedMatrix`, and post-scale around `midPoint`. The logic is fine. The names simply hide what each value means, which is the whole complaint.

I plan to call the parameter `bitmap` and assign it through `this.bitmap`, so the name in the signature matches the field. I considered keeping a distinct parameter name instead, but the `this.` form is common and avoids another throwaway suffix. The drag offsets become `dx` and `dy`. The spacing becomes `newDist`, which reads well next to the existing `oldDist` field. The ratio becomes `scale`. The > 10F guard, the order of set-then-post operations and the handler message in the constructor all stay exactly as they are. The main risk is shadowing: after the rename, any bare `bitmap` left in the constructor would refer to the parameter, so I have to be sure the field write uses `this.`. No other files reference these locals. A test, if one is wanted, should check that a drag and a pinch from 100 to 150 px produce the same matrix as before, meaning a translation by the offset and a 1.5 scale.